The friends list can show wrong rows after a pull-to-refresh. If a response from an earlier load comes back after the user has refreshed, it still reaches the shared callback. It then gets appended to, or overwrites, the fresh first page. Late responses from a superseded load should be dropped, so the list always reflects the newest refresh.

Right now requestFriends builds its params and sends every page request straight through the single shared netCallBack. Nothing ties a response to the load that started it. So if the user refreshes while a page-2 request, or an earlier page-1 request, is still in flight, that late reply is handled as if it were current. It can land after the new first page and corrupt the list. The flag 120015 doesn't help, because every friends request carries the same flag. Cancelling in-flight requests would be another route, but I'd have to check whether CNetUtils supports that at all.

Instead I'll keep a counter on the fragment and bump it whenever page is 1, meaning a fresh load starts. Each request captures the value in a final local. A small wrapper CNetCallBack forwards onSuccess and onFailure to netCallBack only while that captured value still matches. Later pages reuse the current value, so normal paging still works. Failures are filtered too, which stops a stale error from ending a newer refresh. The same pattern applies in the calls-log and both video-list fragments. A test should start a page-2 request, trigger a refresh, deliver the old response last, and check that it is ignored.